When the user taps next on the delivery payment screen in the e-commerce flow, the analytics event for the chosen pay option (cash or OXXO Pay) is built by two near-identical blocks nested inside the card-type branching. This duplication makes the branching hard to read and lets the two copies drift, for example if the event name, the providers, or the bundle key changes. I want one place that defines this event. Behavior must stay exactly as it is today: same event, same type values, same providers, and still only in the e-commerce flow.

Right now, `onNextClicked` works out `cardType` through nested ifs on `paymentMethod.brand`. In the `cashBrand` branch and the `oxxopayBrand` branch, it checks `isBehaviorEcommerce`. If that is true, it builds a `Bundle` with `AnalyticsKeys.typeKey` set to `cashValue` or `oxxopayValue`, calls `oxxolytics.setEventDetails` with `ExclusiveExperienceEvents.exclusiveViewPayOptions`, and sends the result to MoEngage and AppsFlyer. The two blocks differ only in the string value. They add about two dozen lines of side-effect code inside what should just be an expression that picks a type constant.

I'll pull this into a private helper that takes the option string. It returns early when `isBehaviorEcommerce` is false, so the guard moves inside the helper and each branch becomes a single call followed by its type value. I thought about moving the analytics call out of the expression entirely, for instance with a `when` on the brand after `cardType` is computed. But that would re-test the brand and risk differing from the existing branching. Keeping the call at the same spot keeps the order identical: the event fires before the type is chosen, and only for cash and OXXO Pay. Terminal and card brands still send nothing. Calling the helper runs no analytics code outside e-commerce, because the guard comes first.

Nothing else needs to change. The providers (`moe = true`, `appsFlyer = true`), the event constant, and the bundle key all stay as they are. A test should check three things. In e-commerce mode, picking cash sends exactly one `exclusiveViewPayOptions` event with type `cashValue`, and OXXO Pay sends one with `oxxopayValue`. Terminal and card brands send no such event. Outside e-commerce, no brand sends it. In every case the resulting `cardType` stays the same.